The same version-comparison routine for dotted version strings is copied privately into three activities: STPrimaryNavigationActivity, STAboutActivity and STMainBottomNavActivity. Each copy decides whether the "update available" dialog appears. With three copies, a fix or behaviour change in one can silently miss the others, and the screens could then disagree about whether an update exists. I want one shared comparison that all three screens use, with behaviour identical to today's.

Today each activity has a private static compareVersions(a, b). It splits both strings on dots and walks up to the longer length, treating a missing part as 0. It parses each part with Integer.parseInt and returns the Integer.compare result of the first differing pair, or 0 if none differ. The callers check for a result greater than 0 to decide on showing showUpdateAlert. In STPrimaryNavigationActivity that check happens both on the date-parsing path and in the ParseException fallback. The copies are identical, so moving the routine changes nothing functionally. STSystemUtils already holds version helpers such as getVersion, which makes it the natural home, rather than a base-activity method that would tie a pure string utility to activities.

I'll move the body verbatim into a public static STSystemUtils.compareVersions. Its Javadoc should state the numeric-per-part semantics ("4.11.1" is newer than "4.9.12"), that a missing part counts as 0, and that a non-numeric part throws NumberFormatException. I'll delete all three private copies and qualify every call site, including the two in STMainBottomNavActivity. The exception behaviour stays as it is, and callers' existing catch blocks still need a look to confirm they handle it. A unit test should pin down numeric ordering versus lexicographic ordering, equality with differing lengths ("1.0" vs "1"), sign on a longer newer version, and the exception for something like "1.a".